The warehouse selection dialog shows its warehouses as a plain list, but we want a dropdown picker in its place. The dialog's binding has to expose that widget with the matching type so that code using the `listview` field can treat it as a dropdown.

Today WarehouseDailogBinding types its `listview` field as a ListView. The constructor takes a ListView, and the bind step casts the result of findViewById(R.id.listview) to ListView. The dialog layout is moving to a Spinner under the same id, so every place the binding names ListView has to become Spinner. That covers the import, the field, the constructor parameter and the local variable in the bind method. I keep the id and the field name `listview` as they are, so R.id.listview and the "listview" missing-id message still line up. Callers then see a changed type but not a changed name.

The layout XML has to declare a Spinner with that id, or the binding will not match the layout. Whoever fills or reads this view also needs checking. Code that used ListView item clicks probably has to move to Spinner selection callbacks and a suitable adapter. A test should inflate the dialog, check that `listview` is a Spinner and check that choosing a warehouse works.